BaseFragment's hook for when the visible area shrinks, such as the soft keyboard opening, is named hideLoading2. The name suggests something about loading indicators and hides its real purpose. Subclass authors need a name that says when it fires, so the hook is easy to find and use correctly.

Right now onGlobalLayout reads the visible frame into a Rect and compares its bottom, currentHeight, against lastHeight. If the new value is larger, nothing happens; the branch holds only a comment about the keyboard hiding. If it is smaller, it calls the empty protected hook hideLoading2. Then it stores the current value. The Chinese doc on the hook already says it runs when the visible area gets smaller, as when the soft keyboard pops up, so only the name is misleading. I'm renaming it to onVisibleHeightShrunk and updating the onGlobalLayout javadoc that mentions it. I'm keeping it protected and empty so the behavior stays the same.

Because this is a protected hook, any subclass that overrides hideLoading2 needs a look. After the rename that override would quietly stop being called unless it is renamed too or carries @Override. I still need to search the project for those overrides. A test should check that a smaller visible bottom calls onVisibleHeightShrunk, and that equal or larger values do not.